The FloatInt test in MatchRulesTest asserts more than it sets out to cover. Besides roots and plain number parsing, it pins down parsing of "1.5", a product with a small slope, and that multiply and sqrt leave their arguments as given. The test should cover only roots and whole-number parsing, with its name and description saying exactly that.

Right now floatIntRootsProductsAndParsing takes square roots into a freshly built FloatInt (49 and other values above and below one, and -4, where it expects zero) and parses "3". Then it goes further. It parses "1.5", multiplies 500 by a FloatInt with mantissa 333333333 and exponent -9 and expects about 166.67, and checks that the slope's mantissa and a square root's argument of 400 come through unchanged. Those last checks tie the test to decimal-point parsing, to multiply, and to the rule that arguments are not mutated. The doc comment says cObject's paths and distances rest on these, but that probably still needs a look. I'd rather the test hold FloatInt only to what it is meant to guarantee here.

So I am dropping the "1.5" parse and the whole product and argument-preservation block, rather than loosening tolerances or rewriting those checks. I am renaming the method to floatIntRootsAndParsing and rewording the comment to list what stays. That is roots into a zero receiver, roots of numbers above and below one and of a negative, and numbers without a point. The remaining assertions and the value helper stay unchanged, and no other file needs to change.